On the establish/change screen, the picture grid for the first image set is built with the wrong publish adapter variant. It probably looks or behaves differently from what this screen should have. The grid of picked images should use the intended adapter so that its display and interaction match the rest of the publishing flow, with the same images and a three-column layout.

Right now EstablishChangeActivity declares oneAdapter as a PublishOptionalAdapter2 and builds it from mOnePic after filling that list with TImage entries. Before that, picLv gets a MyGridLayoutManager of 3 columns, which a GridLayoutManager of 3 with vertical scrolling turned off replaces once the adapter is built. The adapter variant is what decides how each picture cell renders and reacts. The variant this screen needs is PublishOptionalAdapter1, and Adapter2 was probably picked by mistake or carried over from another screen. I'm swapping the import, the field type and the construction together. Casting or wrapping would only hide the mismatch.

The risk is API compatibility. Adapter1 must accept an ArrayList<TImage> in its constructor. Any calls this activity makes on oneAdapter, such as click listeners, notify methods or getters used when submitting, still need checking against Adapter1's signatures. The adapter's item layout may also depend on the three-column grid, and that has to keep working. A test should check that picLv's adapter is a PublishOptionalAdapter1 holding the mOnePic items and that the grid has three columns with vertical scrolling off.